Several presenter request chains in the shuttle screens, including the school month bus presenter's banner, collect-list, month-line and share requests, call RxJava operators under short, unclear names such as j6, n4, v4 and j4, plus Schedulers.d(). Nobody reading them can tell which thread a request runs on, where results are delivered, or how overflow is handled, and they may not match the library's public API. I want these chains written with the standard, readable RxJava operator names, with the threading, backpressure and lifecycle behaviour of each request left exactly as it is today.

Each chain in this presenter starts from a ShuttleApi call, then calls j6 with a scheduler, a no-argument n4 or v4, and j4 with a scheduler. Compose with bindUntilEvent(ON_DESTROY) and subscribe with a Consumer already use readable names here. From their position and arguments, j6 is subscribeOn and j4 is observeOn, because one takes a background scheduler and the other takes AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). The no-argument operators sit where backpressure is handled. n4 appears only on the banner request and v4 on the others, so I read n4 as onBackpressureLatest and v4 as onBackpressureDrop. Schedulers.d() is unclear. The month-line chain passes Schedulers.io() to j6 at the same position, so I treat d() as the IO scheduler.

I am renaming the operators, not changing what the code does, so I keep each call site's choices. The banner request keeps "latest" behaviour, so the newest banner result survives if the handler is paused. The collect, month-line and share requests keep "drop". The delivery scheduler stays the same for each request: the banner and month-line requests observe on PausedHandlerScheduler.l(mHandler), and collect and share observe on the main thread. I could have added a shared transformer for the repeated subscribeOn/backpressure/observeOn steps, but the backpressure mode and the target scheduler differ between requests. A transformer would hide those differences, so I keep the chains written out inline.

The same unclear names appear in the other shuttle presenters: ShlcPresenter, ShlcItemPresenter and SchoolBusPresenter. There, x0 and e6 also stand in for compose and subscribe, mLifecycleProvider.c stands in for bindUntilEvent, and q2 on the 10-second interval poll stands in for flatMap. Those files need the same treatment with the same latest/drop mapping. Any other callers of these short names across the project still need a look. On the polling chains, "drop" matters, because ticks that come in while the consumer is behind must still be discarded, not buffered.

A test should pin down, for each request, that work subscribes on the IO scheduler and results arrive on the expected scheduler. It should check that the banner path keeps the latest item under backpressure while the others drop. It should also check that nothing reaches the view after ON_DESTROY. Test schedulers for IO and the main thread make this straightforward.